The same buffered read-until-end-then-close-the-input loop is copied by hand into several places: playlist loading, reading the audio cache map, and copying audio into a ringtone target. It should live once, so each caller stops duplicating stream plumbing and its close handling cannot drift.

Right now Playlist's load method opens the file with context.openFileInput. It reads it in 8192-byte chunks into a ByteArrayOutputStream and closes the input in a finally block. AudioCacheMap.read does the same with a FileInputStream. SetRingtoneService.copy does it again, with nested try/finally blocks that close both the input and the output. I want one package-level helper, Streams.copy(in, out). It copies everything, closes the input, and leaves the output open. That suits the byte-array callers, since they read the buffer afterwards, and it suits the ringtone service, which still owns closing its content-resolver output stream. I considered closing both streams in the helper, but that would be wrong for ByteArrayOutputStream users and would hide who owns the output.

Edge cases matter in the ringtone service. The output is now opened before the input. If opening the input throws, the outer finally still closes out. If openOutputStream throws, no input has been opened yet, so nothing leaks. In Playlist, the isCancelled check still runs after the copy, just as before. The InputStream imports become unused and go away. A test should pin down that copy moves data longer than the 8192-byte buffer exactly, closes the input even when out.write throws, and never closes the output.